The notes tests cover adding a note to the device calendar, but not what happens when an existing note is opened again from the notes list, retitled and taken out of the calendar in the same save. That save should keep the new title and drop the note's link to its calendar event. Losing either would go unnoticed today. The reminder test also does not check that the notification is posted on a channel the app created, and without one Android 8 and later show nothing. Both gaps should be covered so regressions in these flows are caught.

The calendar test, aNoteAddedToTheCalendarGetsAnEventWithItsReminder, writes "Meet the architect" with the calendar box checked. It then checks that the fake DeviceCalendar provider got an event starting at the start of the day in the configured place, and that the notes list shows CALENDAR_MARK. It stops there. Nothing exercises the reverse path, where a note that already has an event is edited and unchecked. That path is probably where a save could go wrong: it has to remove the event and also write the other edits, and either step could be skipped or could overwrite the other.

I'll extend that same test, not write a new one, because it already has the state I need: a stored note with an event and the list open. After the CALENDAR_MARK check I reopen the note from the list, set recordTitleEditText to "Meet the engineer", uncheck addToCalendarCheckBox and click saveButton. The test name grows to say it also keeps its edit when taken out.

Reopening from the list is already done inline in aNoteOpenedFromTheListIsDeletedInTheEditor. That code finds srlvRecords, performs an item click at position 1 (the first note's row), takes the next started activity for result from the list's shadow and builds a RecordActivity from that intent. Copying those lines a second time would be worse than moving them into a small private helper next to openNotesList. The helper takes the list activity and returns the set-up editor, and the deletion test calls it too. Position 1 stays exactly as it is. I won't reinterpret it.

For the check I read the stored records straight from SynchronizationDatabase.getInstance().getRecords(false) and call single(). That also fails if the edit created a second record instead of updating the first. I compare name and eventId as one pair against "Meet the engineer" and an empty string, so a single failure message shows both fields. The pair expects eventId to be an empty string, not null, so I need to confirm the save writes "" when the event goes. If it writes null instead, the expectation must change. I only assert on the stored link here. Checking that the provider row itself is gone would be a further assertion I could add later.

The reminder test fires the alarm, takes the single notification and checks its text and content intent. It never checks the channel. On Android 8 and later a notification posted without a channel the app has registered is simply not shown, and the existing assertions would still pass. So I add a check that the notification has a non-null channelId and that NotificationManager.getNotificationChannel returns a channel for that id. I put a short comment above it giving the reason.

Other test classes are being touched alongside this, with a longitude-hint case in the menu tests and an hours-view case in the calendar tests. They don't affect this file. What these tests should pin down is three things. Unchecking the calendar on an existing note clears its eventId. The same save keeps the new title, and there is still exactly one record. A fired reminder uses a registered notification channel.